The StringUtil and ListUtil helpers are called through one-letter names like e, c, o and b. A reader can't tell what a call does without opening the helper. The call sites should read by intent, such as converting to a double, comparing strings or checking emptiness, so that pricing and label logic can be checked at a glance.

In this file the spec price getter decides between vip_price and goods_price. If has_vip_price is set and goods_price parsed as a double is strictly greater than vip_price, the VIP price is used. Otherwise goods_price is used. Both values go through a BigDecimal rounded HALF_UP to 2 places. The parsing goes through StringUtil.e, and nothing at the call site says it turns a string into a double. The cart model repeats the same rule against goods_original_price and also relies on opaque helpers like ListUtil.b and ListUtil.c. I'm switching every call site to descriptive helper names, e here becoming toDouble. I'm not rewriting the comparison with BigDecimal from strings, because that could shift rounding results.

This must be a pure rename with the same behaviour. The strict greater-than, the HALF_UP scale of 2, and whatever toDouble returns for null or unparsable input should all stay as they are, and the helper itself still needs a check on that. Every other caller of the old names across the project has to move together. A test should pin the equal-price fallback and a rounding case like 3.125.